The picture viewer activity is hard to read and carries clutter. It compares mode against a bare 3 in several places and passes a bare 5 as the editor request code, even though named values for both already exist. It null-checks freshly built File objects, which can never be null. It keeps one-use locals, builds a Uri again from the Uri it already has, and rebuilds the snapshot's name from a split array. I want this tidied so the code says what it means, with no change in behaviour for viewing, sharing, snapshots, uploads or downloads.

Today the activity reads the mode field as 2 for camera, 1 for view and 3 for share, but it spells the share case as a literal 3 in initViews, in the path choice, in the menu switch and in onDestroy. The same holds for launchEdit, which passes 5 as the request code to ShareUtils.openEditor. The class already has REQUEST_TEXT and modeShare, so I should use them. Then the result handling and the mode checks obviously refer to the same values, and a later renumbering cannot leave one call site behind. The menu switch uses modeShare as a case label. That only compiles if it is a compile-time constant, so I need to check its declaration.

The rest is dead or roundabout code. In prepareVoiceDownload and in the picture refresh path, `new File(...)` is followed by `if (f != null)`, which is always true. I'll drop that guard and move its body up a level. The lastVoiceFile and lastPicFile checks, the download arguments and the ProgressDialog call all stay exactly as they are. That way the one-request-per-missing-file rule, which the comments describe, still holds.

Several locals exist only to be passed on once: the Looper fetched before building PicsHandler in initViews and again in the later setup code, the totalCount accumulator that starts at 0 and gets one += before setMax, the txtName split in the .spd name rewrite, and the imageView alias of picView. Inlining them is mechanical. I'm keeping the withPre computation and its 604800-second comment as they are, because uploadNext has to apply the same test for the maximum to match the items it walks. Where the gallery bytes are read, openInputStream(Uri.parse(originalUri.toString())) turns a Uri into a string and back into a Uri. Passing originalUri directly opens the same content and skips the round trip.

The snapshot branch needs the most care. It saves the bitmap under snapName, then records the picture with addPicture and uploads it, both using items[items.length - 1]. Using snapName in both places ties the nav entry and the upload to the file that was actually written. Before I switch, I need to confirm that the last element of items really equals snapName on every path into this branch, for example that snapName is built from that element with no change. If they can differ, the change fixes a mismatch rather than merely tidying up, and I want to know which it is.

None of this should touch other files. The constant declarations already exist, and ShareUtils.openEditor, AppState.download and ShareUtils.uploadFile keep their signatures and get the same values. I still need to check onActivityResult: it should key the editor result on REQUEST_TEXT, and REQUEST_TEXT should equal the 5 that was passed before. Otherwise returning from the editor would go down a different branch.

For tests, I'd pin down the mode-dependent behaviour in share mode. viewMode should become 7, the share nav path and share directory should be used, the menu should show no item, and onDestroy should stop navigation rather than post message 53 to the explorer handler. A second test should cover a snapshot: the name recorded by addPicture and the name given to uploadFile should both equal the file written to AppState.picDir. A third should refresh twice with a missing picture and check that only one download starts, and likewise for a missing voice file. Finally, picking a gallery image should still decode its bounds from the picked Uri.